When rendering a video fails (for example, because the video folder cannot be written), the app shows "Video could not be created", but the render progress screen stays open with nothing left to do. The user is stuck on a dead screen. On failure, that screen should close and return the user to the editor so they can try again.

Today, when the render job ends without success, TriggerTask deletes the output file, shows the "Video could not be created" toast and returns. Nothing tells ActivityVideoProgress to go away, so the render screen stays up after a failed render. The success path hands the file to the media scanner and opens the preview. The failure path has no matching step that leaves the screen. The simplest fix is to have the failure branch finish the progress activity. TriggerTask runs on the main thread, and ActivityVideoProgress keeps a static progressView, so its context gives me the activity to finish. That avoids wiring a new callback or broadcast through the render job. I should update the class comment to say the render screen closes on failure.

In RenderTest, I'll keep a reference to the ActivityVideoProgress built in render(). The existing failure test turns the video directory into a plain file to force the failure. It already checks that no preview intent is started and that the toast appears. It should also assert that the progress activity is finishing. While I'm at it, I'll replace the "Job N" wording in the test class comments with descriptive names.